The generated Moshi adapters, such as the one for SignUpSubResponse, import from short package names like moshi, moshiinternal and collections. Those packages do not match the real library packages, so the adapters do not resolve against the actual Moshi and Kotlin stdlib. They also declare fromJson and toJson without the checked IOException that the reader and writer calls can throw. The adapters need to compile against the real libraries, with reading and writing behaving exactly as they do now.

SignUpSubResponseJsonAdapter imports JsonWriter, Moshi, JsonAdapter, JsonReader and a JsonReaderOptions type from a bare moshi package. It imports Util from moshiinternal and EmptySet from collections. It holds its option names ("id", "title", "sub_title") in a JsonReaderOptions field. In Moshi the options type is the nested JsonReader.Options, Util lives under com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. So the fix is to point every import at its real package. I can import JsonReader.Options directly so the field type and the Options.of call stay short. The indices the comment relies on, where index 2 is sub_title, do not move.

Once these compile against real Moshi, fromJson and toJson call reader and writer methods that throw the checked IOException. Both overrides therefore need throws IOException and an import of java.io.IOException. That also matches the JsonAdapter methods they override. I'd rather propagate the exception than catch and wrap it. Wrapping would change which error callers see, and other adapters would likely end up handling it differently.

The same mismatch sits in the sibling adapters: SignUpResponse, SortByResponse, StatesItem and SubmitCustomRentalAgreementFields. They all get the same edits, so the package set stays consistent. The textutil and intrinsics imports, and typeutil in some files, still need a look to see whether they resolve. A test should round-trip a SignUpSubResponse through Moshi with id, title and sub_title. It should also check that a missing id still fails as a required field, and that an I/O failure surfaces as IOException.